The smooth-scroll animation in the pull-to-refresh base view names its duration with a snake_case local, anim_duration. That clashes with the camelCase Java naming used for the other locals around it. Rename it so it matches the project conventions and reads more clearly. Behaviour must not change.

The smooth-scroll step in PullToRefreshBaseView records startTime on its first pass. On later passes it divides elapsed milliseconds, scaled by 1000, by a local anim_duration of 190. It clamps the result to 0..1000 and feeds it through the interpolator to compute currentY. The local is the only snake_case name in that block, next to normalizedTime, deltaY and scrollFrom. It is worth renaming to animationDuration. Related cleanups in the same effort are renaming bg_width/bg_height in CustomProgressBar and replacing the vague init in PullToRefreshListView with createListView.

I keep the rename local and keep the value at 190. The comment's arithmetic (95 ms maps to 500, which interpolates to 0.5) still holds, so it needs no edit. I could promote the value to a class-level constant, but that widens the scope beyond a naming cleanup. Since the variable is local and final, nothing else references it. No test needs new pinning beyond confirming the scroll animation still runs over the same duration.